The photo-picker callback reads its selection limit from a holder of an unclear type, `n_2` in the `kotlin.jvm.internal` package, through a field named `b`. It is hard to tell what that object is or whether it is reliably available. The limit should come from the standard Kotlin int holder, so that capping picked photos is readable and dependable. The callback and its tests should agree on that type.

In the result path, `CallbackDispatcher.onActivityResult` casts `owner` to `n_2` and `argument` to `IONCAMROpenPhotoPickerActivity`. An empty selection still reads as a cancel: the test expects result code 0 and a finishing activity. When `limit.b > 0`, the URI list is cut to the first `b` entries. The field name `b` says nothing about its meaning, and the holder type is unclear. The value really is a boxed mutable int, and `Ref.IntRef` with its `element` field expresses exactly that. I keep the holder instead of changing `owner` to a plain `Int`. The constructor takes `Any` for every mode, and passing a reference probably matters to whoever fills it. Changing only the cast and the field reads keeps the constructor and the other modes untouched.

Every caller that builds a `CallbackDispatcher` for the picker must now pass a `Ref.IntRef`, or the cast will throw at runtime. Those call sites still need a look. In the test, the `pick` helper sets `element` to the limit, and the cancel case passes a fresh `IntRef`, whose default is 0. The tests should pin down three things: a positive limit caps the returned URIs, a zero limit returns all of them, and an empty result still cancels.